The HTML rendering of BMS maps has no tests for three cases that are easy to break. The first is a runtime attribute string whose first byte is 0x22, which is a quote character. The second is a FORM event declared on the first field of a map. The third is a protected field whose value runs past the end of its screen line. All three should render correctly: the quote byte is read as an attribute, the form gets an onsubmit that calls the named handler, and a wrapped value is split across lines with HTML escaping intact. Tests should pin this down so later changes cannot quietly regress it.

The existing test already checks two things. Symbolic values like &CUSTNO; stay in the value attribute. A message containing < and & is escaped inside its pre element. It does not set the companion ___ecobol_attrb symbol, though. An attribute byte of 0x22 means protected with IC. It is also the double-quote character, so code that treats the attribute string as quoted text, or that escapes it as markup, could probably mangle it. I extend that test by setting MSG___ecobol_attrb to a quote followed by 0xff bytes. The rendered pre for MSG should then carry the class attrb0x22 alongside its line, column, colour, intensity and length classes, with the value still escaped.

I add a separate test with a small map of its own rather than loading more onto the existing one. CUSTNO is the first field and declares EVENT=(CHK,FORM,BAD). The html should contain onsubmit="return CHK('CUSTNO')". That pins both the handler name and the single-quoted field name inside the double-quoted attribute.

NOTE sits at POS=(23,70) with LENGTH=20. The first position holds the attribute byte, so line 23 has room for only ten data characters. The value "PRICE & TAX INCLUDED" should therefore come out as two pre elements: "PRICE &amp; TA" and "X INCLUDED". The split is counted on the raw characters, before escaping, so the ampersand takes one column and the escaped entity does not push text onto the next line. Each assertion passes the html as its message so a failure shows what was actually produced.